The ad tests each reset the app's process-wide state by hand: the video ad limiter, the ad-showing flag and the Adivery listeners. Some tests forget a reset, or do it in the wrong order, so they leak into each other. Every app launch in a test should start clean, as a fresh process does on a device.

Today VideoPlayerAdTest sets AdsHelper.videoAdLimiter to 0 before it plays, and sets it to 0 again in its @After, next to removing its Adivery listener. Other tests use their own variants. AdsTest registers its listener in @Before, before the app starts. VideoPlayerFragmentTest adds its listener before startToMain. The real need is that every launch behaves like a new process. I am putting that reset in AppDriver.launch. It clears App.hasSubscribeFlow, App.homeDialogShown, AdsHelper.adShowing and videoAdLimiter, and calls Adivery.clearListeners. I prefer this to patching each test's @After, because a test that forgets the cleanup would still leak.

The catch is that launch now clears listeners. So every test has to register its global listener after startToMain, or it gets wiped. I move the registration in this test, in AdsTest and in VideoPlayerFragmentTest. This test keeps only the listener removal in @After and drops its AdsHelper import. The assertion stays the same: three playbacks give ad counts 1, 1, 2. That pins down that the first playback in a fresh process gets an ad.